The backup code uses raw `OnSuccessListener` types with casts, unneeded `(Task)` casts, capitalised parameter names and a field misleadingly called `fileId` that actually holds a local path. This makes the code hard to read and easy to misuse. Tidy it up without changing behaviour.

RestoreFileListener implements the raw OnSuccessListener and receives an Object that it immediately casts to String to get the file id. It also casts the result of Tasks.call to Task before attaching the download listeners. The find task is built from FindBackupFileCallable, which probably produces a String id, so I can make the listener OnSuccessListener<String>. Then onSuccess takes the String fileId directly, the cast goes away, and the compiler checks the type instead of it failing at runtime. The (Task) cast on Tasks.call is redundant and can go too. The download flow itself, FileDownloadCallable on BackupManager.executor and listeners on the main-thread executor, stays exactly as it is.

The same cleanup belongs across the backup package. SignInSuccessListener should be typed to GoogleSignInAccount. BackupManager's (Task) casts and its pResult/pE names should go. FileIdSuccessListener's field should be renamed to filePath, because it carries the database path into uploadBackup. The callables' redundant local copies of their fields can be removed, and the capitalised BackupManager parameters in the failure listeners should be renamed. Behaviour must not change. A restore test should confirm that the id from the find task still reaches the download unchanged.